On the cut (reduce) detail screen, the load, save and delete work runs through tasks named after swaps, a name update and a numbered duplicate. The delete in particular is held in a field called nameTask. The names should say what each task does for this screen so maintainers stop misreading it.

Today SalesDetail picks the reduce screen's tasks by kind. A delete builds a NameUpdateTask and stores it in the activity's nameTask field. A save builds a SaveSwapTask, and a load builds a SwapDetailTask2 kept in swapDetailTask. The discount branch already pairs deleteTask with a delete task and saveTask with a save task, so the reduce branch is the odd one out. Nothing in these names tells a reader that nameTask holds a delete. I want reduce-specific names: ReduceDeleteTask in a deleteTask field, ReduceSaveTask and ReduceDetailTask. Renaming only the classes is not enough, because the misleading field name would remain.

The new save and delete tasks both extend SalesDetailSaveTask and pass false for save and true for delete. I still need to check that the old NameUpdateTask and SaveSwapTask behaved the same way, so that the delete flag is right. SaveSwapTask may also serve swap screens, which needs a look before I drop its use here. NewReduceDetailActivity has to change with this: its field types, onCreate, and onDestroy, which must now cancel deleteTask. Its listener classes get the same treatment. While I am at it, NewSwapActivity's footerTask becomes deleteTask. A test should pin down three things: that delete on the reduce screen runs the delete path, that save runs the save path, and that closing the screen cancels whichever task is pending.